The general-purpose string-splitting helper in StringUtils2 names its split array userIdArray and its loop variable anUser, as if it only handled user IDs. That misleads readers about what the method does. The names should describe generic split items, and behaviour must stay the same.

Today the method calls pString.split(pDelimiter) and stores the result in userIdArray. The existing comment notes that split treats the delimiter as a regex and drops trailing empty strings. The method then returns resultList unchanged if ArrayUtils.isEmpty reports the array empty. Otherwise it adds each element, named anUser, to resultList, and any exception lands in the catch block. The names suggest a user-ID parser, but nothing in the logic is specific to users. I am renaming them to splitArray and anItem. I am not changing the split call, the emptiness check or the loop. Swapping the loop for something like Collections.addAll would change more than the naming needs and blur a review that should be rename-only.

This fits the wider cleanup of vague local names, such as isNullOrEmpty2 and size2 elsewhere, and the removal of the unused className lookup. No callers are affected because only locals change. Any existing test should still pass as is. It should check that "a,,b" splits into a, an empty string and b, and that "a,b,," splits into just a and b.